The "Updating current location..." wait on the directions screens misbehaves in several ways. If the 20-second timeout passes and the user has already been told the location is unavailable, a late fix can still start a route. Pressing Back on the wait dialog closes it but the location request keeps running. Leaving the app and coming back leaves the dialog up, waiting on nothing. If the screen is recreated, for example by rotating, while location settings are open, returning from settings fails. Every one of these paths should end cleanly, so that users never get a stuck dialog or an unexpected route.

Today onPause calls removeUpdates, but onResume only calls super. So if the progress dialog is still showing when the user comes back, no updates and no live countdown are behind it. The timeout handler cancels progDialog and nulls it, then goes to the fallback, but it leaves the location listener registered. A later onLocationChanged can therefore still start a route after the failure message. The dialog is cancelable, so Back dismisses it, but only the Cancel button reaches this class's onClick and cancelUpdates. After a recreate, locationManager is null because it was only set in initProvider, so the requestLocationUpdates call in onActivityResult fails.

In onResume, when progDialog exists and is showing, I will request updates again for the same provider and restart the timer with cancel then start, which gives a fresh full wait. In the timeout path I will remove updates right after clearing the dialog. For Back I will add an OnCancelListener that calls cancelUpdates. Cancelling a dialog also fires this listener on the fix and timeout paths, so I guard on dialog == progDialog. Both of those paths null progDialog before the cancel listener runs, so only a user cancel matches. In onActivityResult I will fetch the LocationManager again before requesting updates, and I will reword the onPause comment, since a request can now set the field outside initProvider. I will also clear wirelessMsg in initProvider, probably so that a message left from an earlier attempt does not carry into a new one. Whether that field is used anywhere else still needs a look.

The tests should cover two cases. First, run the main looper past the timeout, check for the "Unable to get the current location." message, then send a fix and confirm that no activity starts. Second, recreate the chooser while settings are open, deliver the settings result, and expect the "Updating current location..." dialog to appear.